When a graph contains several edges that compare equal, for example the same transition label used from different nodes, `getNode(start, edge)` only considers the first of them. It returns null even though `start` does have a matching outgoing edge. The lookup should find the target through any equal edge.

Today `getNode` resolves the edge with `edgeList.indexOf(edge)`, which yields only the first index whose element equals `edge`. It then reads `edgeMatrix.get(nodeIndex, edgeIndex)` for that single column. If equal edges sit at several positions and `start` is wired through a later one, the cell at the first index is empty or out of range, and the method reports no node. The cause is that equality is collapsed to one index too early. I will instead walk `edgeList` and try every position whose element matches, stopping once `node` is set. Looking up the start node's outgoing edges first would need structure the matrix does not obviously expose, so scanning the edges is the smallest fix.

For matching I mirror `indexOf`'s semantics, so a null `edge` matches null entries and anything else uses `equals`. The existing bounds checks on `nodeIndex` against `edgeMatrix.cols`, on `edgeIndex` against `rows`, and on `endIndex` stay inside the loop. A test should build two equal edges where `start` uses the second and expect its target. It should also check that an unknown start or edge still yields null, and that the first-match case behaves as before.